The shared field that every lesson tab fragment reads from its "KEY_EXTRA" argument is named `position`. It actually holds a lesson id, not a list or pager position. The name misleads anyone reading the tab queries. The field should be named for what it holds, with no change in behavior.

Each tab fragment stores `getArguments().getInt("KEY_EXTRA")` in the public `position` field that BaseFragment declares. This happens in onActivityCreated, before the fragment loads its content. The value is then passed to LessonQueries: getKanji, getStructures, getNewWords and getDialogue. So it is a lesson identifier, and calling it `position` invites someone to confuse it with an adapter or tab index. The fix is a rename to `lessonId` in BaseFragment, together with its javadoc and class comment. Because the field lives in the base class, all four subclasses (Kanji, Grammar, Vocabulary, Conversation) change together, along with the comments that mention it.

The field is public, so other code might read `position`, and I need to search the project for it. While in VocabularyFragment I can drop the temporary `lessonPractice` and `root` variables. Ordering stays the same: the field is set before loading. Nothing functional changes, so a check that each tab still loads the same lesson content is enough.